The font grid adapter builds its image display options through the unclear short names d_2 and f_2 and the one-letter builder calls b, d, c and a. Nobody can tell what the loading, empty-URI and failure placeholders are. It should use the image loader library's real, readable API instead, so the configuration is legible and maintainable.

Today FontGridAdapter stores a d_2 field and fills it in the constructor with new f_2().b(R.drawable.loaders_1).d(ic_menu_gallery).c(ic_menu_gallery).a(). Judging by the arguments, b sets the loading image, d the empty-URI image, c the failure image, and a builds the result. I'm switching to Universal Image Loader's DisplayImageOptions and DisplayImageOptions.Builder, calling showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. This assumes that mapping is right, so I want to confirm it against the library before relying on it. The placeholders must stay the same: loaders_1 while loading, and the system gallery icon for both an empty URI and a failure.

ColorGridAdapter gets the same treatment, and there it also replaces g_2.a() with ImageLoader.getInstance(). FontGridAdapter has no loader field, so only the options type changes. I still need to check that nothing else in the project imports the com.a.a.b classes. A test should pin down that the built options return the expected placeholder resources for loading, empty URI and failure.